If the screen rotates while the restore confirmation dialog in the backups screen is open, the rebuilt dialog has lost its backup and host. Confirming it then crashes instead of restoring. After rotation, the dialog should still name the chosen backup, and tapping OK should restore it.

The restore dialog fragment in BackupsActivity gets its backup and its activity only through setters, which are called before it is shown. On rotation the fragment manager recreates the fragment with the no-argument path and calls onCreateDialog, but the setters never run again. So backup is null, and backup.getName() fails while the message is being built. Even past that, activity would still point at the destroyed instance, or be null. Fragment arguments survive recreation and fields do not. So in setBackup I'll also store the backup's name and path in an arguments Bundle. In onCreateDialog, when backup is null, I'll build a BackupItem from those arguments, using 0 for the other fields, and take the activity from getActivity().

The rebuilt item carries zeros for type, date and size, which I assume restore does not need. Restore probably works from the path, but that still needs a look. The test should open the confirmation, recreate the activity, and check that the message still reads "restore_data Kept ?". It should then click OK and check that "Kept" is restored and "Added" is gone.